The profile editing screen loses the user's unsaved edits whenever it comes back to the front, for example after picking a new avatar. The profile is fetched again and overwrites the nickname and other fields. Tapping the QR card, phone or sex rows before the profile has loaded reads data that is not there yet. A camera photo can be lost if the screen is recreated while the camera is open. Saving also sends the "未设置" placeholder as the real nickname, birthday or signature. Edits should survive, early taps should do nothing, and unset fields should stay unset.

Right now `onResume` calls `getUserInfo` on every resume, including returns from the camera, the crop screen and the gallery. Its response handler assigns `userInfoBean` and then rewrites every row: the avatar, the agent-name and phone labels, and the editable rows for nickname, birthday, sex, ID card and signature. The existing comment already admits that unsaved edits get replaced by the server's values. So a user who types a nickname, changes the avatar and then taps save ends up sending the old nickname.

I want to keep the refetch, because the avatar and the read-only labels should reflect the server after an upload. I only want the editable rows filled once. In `onResponse` I'll record whether `userInfoBean` was null before the assignment. The avatar load and the `tvUserPhone`/`tvUserPassword` labels are always refreshed. If this isn't the first answer, the handler returns before it touches the editable rows. Once the user saves, those rows already show the saved values, so skipping later answers loses nothing. I'm choosing this over dropping the refetch from `onResume` entirely, because that would leave a stale avatar after an upload. If the first call fails, for instance with the "请先登录" path, `userInfoBean` stays null and the next successful answer counts as the first one. That is the behaviour I want.

That same null state is the second problem. The `rl_ercode` case builds an intent straight from `userInfoBean.getData()`, and the comment there says it assumes the response has arrived. The phone and sex rows probably read the profile too. So at the top of `onViewClicked` I'll return early for those three ids while `userInfoBean` is null, and I'll update the comment in the `rl_ercode` case to point at that check. Other rows, like nickname, birthday and the avatar, don't depend on the bean and stay usable.

For the camera, `tempFile` is the file the capture writes into. If the activity is recreated while the camera is open, that field is gone and the result can't be found. I'll save it in `onSaveInstanceState` with `putSerializable` and read it back in `onRestoreInstanceState`. A `File` is serializable, so nothing else is needed. If no capture was started, the value is simply null both times.

The save form in `chengeNickName` builds its parameters from the displayed labels. Only `idCard` is skipped when it shows "未设置"; nickname, birthday and profile are sent as their text, placeholder included. I'll give those three the same guard as `idCard`, using the same comparison style, so an unset field is left out instead of being stored as the literal placeholder. `gender` is still always sent.

Tests should pin all of this down. Logging in, choosing a sex and saving should report "修改成功！", store gender "1", and leave nickname, birthday and profile absent on the member. With the session removed, the screen should show "请先登录", and tapping the QR, phone and sex rows should start no activity. An unsaved nickname should survive a gallery avatar change and then be the value that gets saved. A test for the camera path after recreation would also be worth adding, driven through an activity controller.